The UHF reply-buffer base class is moving from the datahandle package to a uhfhandler package, and its buffer methods now have new names. The USB frame-protocol class still imports the old location and calls the old names, so it no longer compiles against the shared handler. It needs to follow the new package and API so that its send-and-receive behaviour and inbound data feed work as before.

Today UsbFrameProtocol imports UhfDataHandleBase from com.rscja.team.qcom.datahandle. In its send-and-receive loop it matches a reply on command 0xF3 and the first data byte by calling frameBuffer.waitForCmd. Its getData callback pushes incoming USB bytes through frameBuffer.appendData. The base class is being relocated to com.rscja.team.qcom.uhfhandler, and its methods are being renamed. The sibling devices are switching appendData to receive and waitForCmd to waitLatest, and SocketManageUR4 is moving from waitAnyLatest to waitLatest. So this file has to follow, or the build breaks. UhfGenericDataHandle stays imported from datahandle, and only the base moves.

I'm making a straight rename, not adding adapter methods under the old names, because every caller is being moved together and keeping aliases would leave two vocabularies in place. The (0xF3, data[0]) arguments stay the same. The existing requirement that data be non-null and non-empty also stays. I still need to check that the two-argument waitLatest used here does what waitForCmd(cmd, data0) did before, since other callers pass a timeout as the second argument. A test should confirm that an 0xF3 reply fed in through getData is returned from sendAndReceive.